The account screen's view model can only be built through a long constructor that takes a saved-state handle and a list of managers and use cases. The account fragment, however, is wired through its own Dagger fragment component, which creates the view model in the fragment module and fills fields after construction. Because the two don't fit, the account screen can't get its view model from that component. I want the view model to be creatable with no arguments and to receive its router, params and managers from the account fragment's component, with the screen behaving as it does now.

Today AccountViewModel takes everything through its constructor: a SavedStateHandle, LeanplumManager twice (once as leanplumManager and once as featureFlags), AuthManager, ActiveUserManager, InboxManager, AppConfigurationManager, ZalbetiaManager, ErxNfcManager, and two use cases, ObserveHealthInsuranceCardCountUseCase and LoadMiniRebuyProductsUseCase. The router is a plain lateinit that something has to set from outside. The params are read lazily from the saved state through prepareAndLoadParams. The account fragment's component can't supply a SavedStateHandle, and it injects members after construction, so this shape doesn't work with it.

I'm making the class a no-argument subclass of BaseViewModel and moving each dependency to an @Inject field. The router gets @Inject. The params become an injected nullable @JvmField instead of a lazy read from saved state, so the component, probably through the fragment module, has to bind AccountFragmentParams. The component also needs to provide the extra managers: ErxManager, BullyPurchaseManager, AdServerService and ValueFormatter. The generated members injector writes each field plainly, with no null check. That suits the nullable params, but it means a missing binding shows up at compile time, not at run time. I could keep the constructor and add an @Inject constructor, but then the component would need a SavedStateHandle and both use cases bound. The fragment's store already creates the instance in provideViewModel, and the doc comment now says so, so field injection is the smaller step.

The AppConfigurationManager field becomes shopsManager. Four places read it, and they need to switch to the new name. refreshSurveyState checks zalbetia?.formId. The SWITCH_SHOP page key calls setShopOrLanguageVisitRoute("account") before pushing SwitchShopFragment. onSurveyLinkClick opens the Zalbetia form, and isAmazonisationEnabled checks activeShop.isDE. The duplicate featureFlags parameter goes away, and leanplumManager stays the one source for surveyAlwaysOn and amazonisationEnabled. authManager used to be a public constructor val; it is now a public lateinit, so outside callers that read viewModel.authManager still compile. I should still check for callers that built the view model by hand or assigned router.

The edge case I'm least comfortable with is the three fields the component does not fill: erxNfcManager, observeHealthInsuranceCardCount and miniRebuyUseCase. They stay plain lateinit without @Inject. Any path that reads them, such as the health card count or the mini rebuy loading, throws UninitializedPropertyAccessException unless something assigns them first. I need to look at who reads them and either bind them in the component or make sure they are set before use. I'm noting this as open work, not as something to leave alone.

Other places need changes too. The fragment's component and module must expose every newly injected type, and the account fragment now receives the view model through its own members injector. Any factory or Hilt entry that built AccountViewModel with the old constructor has to go. The params used to be restored from saved state on first read. After process death they now depend on whatever the module hands in, so I should check where the module gets them.

A test should build the view model through the account component, or call the members injector directly with fakes, and confirm that router, params and the managers are set. It should check that surveyState.isAvailable follows both surveyAlwaysOn and a non-null zalbetia formId on shopsManager. It should check that SWITCH_SHOP records "account" and pushes the shop switch screen, and that isAmazonisationEnabled needs all three conditions. It should also pin down that a null params value is accepted.